Two problems on the site map screen. Tapping the map image to open it in an outside viewer hands that app a bare file path, which current Android rejects, so locally stored maps don't open. Also, deleting a map drops the preview straight away, so the user has no way to undelete it. A map just marked for deletion should stay on screen with its Undelete button until the user picks another map, and tapping a local image should open it in a viewer.

Right now the viewer intent in SiteMapFragment uses Uri.fromFile on the local image. Modern Android won't let a file:// URI be passed to another app, so the launch fails. I'll build a content URI through FileProvider with the "${packageName}.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably still need checking so that the site map directory is covered. The remote-URL fallback for files that aren't on disk doesn't change.

Deletion is the subtler part. After a map is marked deleted, the DAO flow leaves it out, and the view model's collect block clears any selection that isn't in the list. With one map left, the empty list also triggers showEmptyState. I want the selection kept when the stored row is markedDeleted and belongs to the current property, and the fragment should skip the empty state in that same case. The property check stops a deleted map from another property lingering after the user switches. There is an ordering risk: postValue for the updated copy might land after the flow emits, and then the collector would still see the old, undeleted selection. Setting the value directly fixes that. The test should delete a map and assert that "Back lawn" is still shown with the button reading "Undelete". It should also click siteMapImage and assert that the started intent carries the FileProvider URI.